ContainsTag, which is true when longString contains shortString, does not behave like a standard JSTL conditional tag the way c:if does. It should include or skip its body in the same standard way, with attribute expressions resolved against the page, so JSP pages can rely on consistent conditional behaviour.

ContainsTag currently extends plain TagSupport, so its start-tag handling and the choice between including and skipping the body are probably written by hand. JSTL already provides javax.servlet.jsp.jstl.core.ConditionalTagSupport for exactly this. Its doStartTag calls condition() and returns EVAL_BODY_INCLUDE or SKIP_BODY. So I switch the superclass and put the containment check in condition(). The attributes still go through ExpressionUtil, and NullAttributeException and JspTagException handling stays in the tag. I prefer this to keeping a custom doStartTag, because the base class then owns the tag contract. CompareLengthTag is the same kind of tag, so it gets the same superclass in the same change.

A test should drive each tag directly with a MockPageContext whose attributes hold the values. It should check that doStartTag returns EVAL_BODY_INCLUDE when "bc" is found in "${name}" and SKIP_BODY when "${len}" is not. For CompareLengthTag it should cover greater as a literal, as an EL expression, and as null.